On an album's page, reached from the 专辑 tile on 探索, pulling the talk list down to refresh doubles it. The same talks show up again beneath the ones already there, and every further pull adds another copy. A refresh should reload the list in place. After the reload, the list should hold the album's talks exactly once, as it did when the page first opened. Paging further down should still add the next talks after the current ones. We also want an instrumented test that walks this path and fails if a pull-down ever duplicates rows again.

Today SearchAlbumPresenter takes each page of AlbumSpeechBean items, copies them into listBeans, and hands them to searchAlbumAdapter.addData no matter which page it is. Its own comment says so: it always appends, even on page 1, so a refresh adds rows after the ones already shown. A pull-down probably requests page 1 again, so the returned talks land after the existing rows. That is the duplication users see.

The presenter already tracks mIsFirstPage, so I can branch on it. For a first page I call setNewData, which replaces the adapter's rows. For any later page I keep addData. One alternative is to have the refresh handler clear the adapter before it fires the request. That leaves the screen empty until the response arrives, and it spreads the replace-versus-append decision across two places. Deciding at the point where the data arrives keeps load-more untouched and keeps the rows visible until fresh ones replace them. I still need to check that mIsFirstPage is set for the refresh request, and whether it is still set when the response comes back, not reset before the callback runs. If it is not, the fix does nothing on refresh.

There are edge cases. If a refresh returns an empty page, setNewData empties the list, which is probably right for a reload. The test should also respect the footer: the adapter's item count includes it. Whether setNewData keeps or rebuilds the footer correctly needs a look, because a refresh that drops or doubles the footer would break the count as surely as duplicated talks.

The test follows the real path. It opens SearchAct and taps the 专辑 tile to reach SearchClassifyAct. It scrolls to "自然的声音" and climbs from the matched text up to the viewParent row, then taps that row's ivIcon to land on SearchAlbumAct. It waits until the rvData recycler_view reports four items, meaning the album's three talks plus the footer. It then drives the PullRefreshLayout with synthetic MotionEvents: one ACTION_DOWN, ten ACTION_MOVE steps of 60 px each, and an ACTION_UP at 650.

To pin the behaviour, the test first asserts that the header's translationY is positive, which proves a refresh actually started. It then waits for the header to slide back to zero, which marks the reload as finished. Finally it asserts the count is still 4. Without the fix that count would grow, so the test fails on duplication. The new imports are SearchAct, SearchAlbumAct, SearchClassifyAct and PullRefreshLayout.